The code compares SDK levels and picks rotations and permission request codes with bare numbers like 29, 26, 33, 30, 1 and 1001/1002. A reader has to recall what each one means. Replace these literals with named platform or shared constants so the intent is clear, and keep the behaviour the same.

In showDialog, LaunchActivity picks the denied-permission hint by checking Build.VERSION.SDK_INT < 29. Only the comment explains that 29 is an API level. Comparing against Build.VERSION_CODES.Q says the same thing directly, and the value and branch stay identical. Anyone moving the minimum or target SDK can then search for Q rather than a bare number.

The same cleanup belongs in the other places that compare against raw numbers. StreamerService should use VERSION_CODES.O and TIRAMISU. ActivityCommons should use R, and its fallback return of 1 should become Surface.ROTATION_90, which needs the import. The request codes 1001 and 1002 in OrgCodeFragment, ActivityCommons and UsbCameraActivity should become named constants on PermissionUtils. Whatever values those constants hold must still match wherever results are dispatched by request code, and that still needs a check. Nothing changes at runtime, so a test only needs to confirm that the pre-Q and Q+ hint strings are still chosen at the same boundary.